In MapiBlobFileParser, both parse() and readProperties() keep their little-endian ByteBuffer in a local named just "b". That name tells a reader nothing. In a body that also juggles pos, start, length, id, level and checksum, it is easy to mistake for a byte value. Please give that local a descriptive name in both methods so the binary-reading code reads clearly. This is purely a readability cleanup. Parsing behaviour, error messages and the order and offsets of every read must stay exactly as they are today.

parse() wraps the input data in a ByteBuffer set to ByteOrder.LITTLE_ENDIAN and names it b. It uses b to check the compound-file signature with getLong(0) and the TNEF signature with getInt(0). Inside the attribute loop it reads id and length with getInt at pos + 1 and pos + 5, and the trailing checksum with getShort(start + length). readProperties() builds its own buffer over the property-list value, also called b. It reads the count, the type/id shorts, the named-property kind, the lid or name length, the multi-value item count and the per-item length from it.

There is no bug here. The problem is legibility. A one-letter name sits next to several int locals and raw data[...] byte accesses. Calls like b.getInt(pos) read less clearly than they should, and a reader has to scroll up to see that b is the buffer and not a byte. Both methods use the same name, so both should change together and stay consistent.

I'll rename the local to buffer in both methods and update every use. I considered a few alternatives. One is to hoist a single shared buffer into a field. But readProperties is static and works on a different array, the attribute value, so a field doesn't fit. A helper that reads little-endian ints straight from the byte arrays would change more code than the goal needs. A longer name like littleEndianBuffer would clutter lines that already carry offset arithmetic. The order(ByteOrder.LITTLE_ENDIAN) call right at the declaration makes the byte order obvious anyway. buffer is short, clear, and doesn't collide with other locals. The methods already use value, data, item, length and name, but nothing called buffer.

The risk is a missed occurrence or a mismatched one. The old name is a single letter, so I have to go through every b. usage and not rely on a blind text replace. For example, base and the b inside byte must stay untouched. If I miss a use, the compiler reports it, since b would no longer resolve. I need to cover every use: getLong(0), getInt(0) and both signature checks in parse(); the id and length reads and the checksum getShort in the loop; and in readProperties the count, type, id, kind, lid, name length, items and item-length reads. The offsets, the & 0xffff and & 0xffffffffL masks, and the bounds checks such as pos + 9 > data.length and start + length + 2 > data.length keep exactly their current form.

Nothing else needs to change. Both buffers are method locals, so no callers or other files depend on the name. The public API of MapiBlobFileParser, parse() returning this and the FileCorruptedException messages stay identical.

For tests, the existing parsing tests should pass unchanged, and that is the main guarantee. If coverage is thin, I'd want a few pinned down. A compound-file input should be routed to MapiMessageReader. A short or wrong-signature input should throw "Not a TNEF stream". A truncated header, a truncated attribute and a bad checksum should each produce their specific message. A property list with numeric and string named properties and a multi-valued entry should round-trip through readProperties with the same tags and values as before.